The video edit screen's touch handling no longer matches the screen it runs on. The preview is now a surface view in the rebuilt layout binding, the touch view's matrix controller exposes its matrix differently, and the activity's pan helper has a new name. As a result, dragging, pinch zoom and the double-tap reset no longer build or reach the real video. All three should move, scale and ease back the video preview on that screen as before.

Right now EditTouchListener pans by calling EditVideoActivity.translatePreviewFromAnimation. On a double tap, when isTrimming is false, it reads the translation and scale of binding.previewView and runs a 300 ms ValueAnimator through activity.onScaleAnimationUpdate. It also resets transform.matrix on the touch view's controller to a new identity Matrix. The new ActivityEditVideoBinding has no previewView, only surfaceView next to touchView. The pan helper now goes by translatePreviewFor. The controller keeps its matrix in matrixSupport.supportMatrix. So every one of these references has to follow. A narrow rename is enough; I don't want to change behaviour.

The main trap is consistency. EditScaleListener now scales surfaceView, and the pan code elsewhere (VideoPanTouchListener) also moves surfaceView. So the double-tap reset has to take its starting translation and scale from that same view. If it read some other view, the ease-back would start from stale values and jump. The isTrimming guard stays as it is, and so does the rule that the touch matrix snaps to identity at once while the view eases back. Other users of the old controller names, such as the `enabled` flag ScaleImageTouchListener now sets as translateEnabled, probably need the same pass across the project. A test should zoom and pan, then double tap. It should check that surfaceView returns to scale 1 and zero translation after the animation, and that the controller's matrix is identity right away.